The contacts search watchers refer to fragment fields and a keyboard helper under names the fragment doesn't appear to use; the broadcast receiver, for example, already uses `searchEdit` and `searchHint`. Because of this mismatch, the code probably won't build, or the wrong views get toggled. Typing in or clearing the search box should show and hide the correct views and copy the text into the real search field.

Today `ClearSearchTextWatcher.afterTextChanged` reads text from `searchBox`. When that text is empty, it shows `hintLayer`, hides the cursor, refocuses the box and calls a static `ContactsListFragment.dismissKeyboard`. Otherwise it hides `searchHintView` and `searchIcon`, shows `clearButton` and `listView`, and copies the text into `searchInput` with the cursor at the end. These names don't line up with the fragment's fields. I map each one by role, not by spelling. The box this watcher listens on becomes `searchEdit2`, and the real query field becomes `searchEdit`. The hint becomes `searchHint` and the result list `searchList`. The section list hidden during a search becomes `sectionListView`, and the letter index becomes `letterLayout`. The keyboard call becomes the fragment's `hideSoftInput`, which I should confirm exists with that signature. The branch logic stays as it is.

`SearchTextWatcher` needs the same mapping, because it clears `searchEdit2` when `searchEdit` empties. That feeds back into this watcher's empty branch, so both must agree on names. The broadcast receiver and the follower listeners need alignment too. A test should type into `searchEdit2` and check the following: the search list appears, the section list and letter index hide, and `searchEdit` gets the text with the selection at its end. Clearing should restore the hint and hide the cursor.